The four sprites loaded in state 4 of SoccerGame carry names that don't match what they do. They are called titleSprite, menuItemSprite, headingSprite and menuDigits, with draw helpers drawTitle, drawMenuItem and drawHeading. In practice the game modes use them only for in-game pop-up banners: the level-up banner, the combo count and the chain or big-match count, plus the digits those banners show. The misleading names make the banner code in the modes hard to read. They also invite someone to reuse these sprites for actual menus. Rename them so they say what they are, with no change in behaviour.

In SoccerGame, enterState(4) loads four Sprite2 resources, 1310751 through 1310754, into titleSprite, menuItemSprite, headingSprite and menuDigits. drawTitle centres titleSprite on the screen. drawHeading and drawMenuItem each draw their sprite at half the device width and a given y, then use drawNumber with menuDigits to print a value at an offset taken from frame 0 of that sprite. The cleanup routine releases all four and nulls them out. Nothing here involves a menu or a title screen.

The usage sites make the real roles clear. BlockGameScreen, PuzzleGame and BlockPuzzle all reset titleSprite to frame 0 when the level rises. While the level-up flag is set, they draw it next to levelUpSprite, and the existing comment already describes levelUpSprite as the level-up sprite drawn "next to drawTitle". menuItemSprite is restarted when a combo count goes above 1 and is drawn with the combo value. headingSprite is restarted on a chain of five or more in BlockGameScreen, or a match of more than two pieces in the other modes, and is drawn with that count. menuDigits is only ever the digit strip for those two numeric banners. So the problem is purely one of naming, and I'll treat this as a rename with no behavioural edits.

I'll use levelUpBanner, comboBanner, chainBanner and bannerDigits, and rename the helpers to drawLevelUpBanner, drawComboBanner and drawChainBanner. I considered folding the two numeric helpers into one method that takes the sprite as a parameter, because their bodies are identical apart from the sprite. I decided against it: that is a structural change, and this should stay a rename that is easy to check line by line. Two clearly named helpers also read better at the call sites.

There are a few details to keep. levelUpSprite is a different field, described as extraSprites[0], and it keeps its name. The old comment that mentions drawTitle needs updating to the new helper name. The enterState javadoc says state 4 sets "the menu sprites", which becomes "the banner sprites". I'll also correct "score bar" to "XP bar" in the same sentence, since the bar tracks level progress. In the release code, the order of the null checks and release calls should stay exactly as it is, so tear-down behaviour doesn't change. bannerDigits stays private, and the other three stay package-visible.

The three mode classes all have to change in step, because each one calls setFrame, advance, isFinished and the draw helpers on these fields directly. PuzzleGame resets chainBanner to frame 0 twice in the match path: once inside the size check and once unconditionally afterward. I'll keep both calls exactly as they are rather than tidying them up, so this change doesn't alter behaviour. It's also worth a look for any other reference to the old names elsewhere in the project, such as other modes or reflection-free string lookups. Anything I miss will fail to compile, so the compiler is the main safety net.

For testing, the key point is that nothing changes at runtime. State 4 should still load the same four resource IDs in the same pairing. Each banner should still appear at the same position with the same number. Levelling up, scoring a combo and scoring a chain or big match in each of the three modes should show the same banners as before and clear them when their animations finish. Leaving and re-entering a round should release and reload them without problems.